After text is edited inside a slide placeholder, the slide thumbnails should refresh to show the new text. For a master slide, the thumbnails of its slides should refresh too. Today this goes through a colour-change notification that does not fit the job. The thumbnail should follow the edited text directly.

When text editing ends in PlaceholderTextView and the text was modified, the code repaints the host and then runs a ColorChangeTask with this view, getDrawingView() and the value 2. The comment says the idea is to announce the slide as changed so thumbnails follow. But a colour-change task is the wrong tool for a text edit. It carries an unclear mode argument, and it probably does more than refresh a thumbnail, or refreshes the wrong thing. The show editor already owns a slide view. Asking that view to update the slide that contains the drawing is more direct.

I take the container of the drawing view and cast it to SlideShapeBase. Then I call updateSlide on editor.getEditor().getSlideView(). I still need to confirm that updateSlide on a master also refreshes the thumbnails of its dependent slides. The container may not be a slide, for example in some other host, so I guard with an instanceof check and skip the update in that case. The ColorChangeTask import is then unused and goes. A test should edit placeholder text on a normal slide and on a master, and check that the relevant thumbnails update. An unmodified edit should not trigger an update.